Uploading crashes when no web service address has been saved yet, or when reading the address from the local database fails. In that case the user should get an "upload failed" message and no spinner left on screen. Separately, the notice shown for the result-message case displays a dump of the whole message instead of the text the server sent back, and it should show that text.

In the upload branch, `findAll(WebserviceAddress.class)` is only checked for null before `.get(0)`. An empty table therefore throws an out-of-bounds error. When a `DbException` is caught, `params` stays null and the code goes on to build the multipart request with it anyway. I'll also require the list to be non-empty. Then, right after the try/catch, if `params` is still null, I'll dismiss `activity.progress`, show `AlertDlg("上传失败！")`, and `break` out of the case. That covers both the empty table and the DB failure in one place, instead of scattering fallbacks through the request-building code. `findAll` is queried several times in a row. Caching it would be tidier, but keeping the current repeated calls keeps the change small.

In `case 0`, `msg.toString()` prints the `Message` object's own description, not its payload. The payload lives in `msg.obj`, so `String.valueOf(msg.obj)` gives the real text. It also avoids a crash when `obj` is null, showing "null" instead. A test should cover an empty address table, where a failure dialog appears with no crash and the progress is dismissed, and a message with obj "ok", where the dialog shows "ok".